The type‑13 accordion snippet cannot be opened or closed by a tap. It has an expand icon but keeps no expanded state and has no way to turn its arrow or show and hide its content. Tapping it should flip the state and rotate the arrow. When no state has been set, the accordion should count as expanded.

Right now ZAccordionSnippetType13 only creates expandIcon and adds it as a child. The shared restaurant click handling, which the tests drive with kind 28, probably casts its target to this class and expects to find things on it that do not exist yet. It needs the current data with an expanded flag, an arrow to rotate, a handle on the running rotation so a test can call end() on it, a way to redraw, and the view that receives the tap. I'm adding these as plain members. arrowView simply returns expandIcon rather than creating a second view. The data type is Serializable, like the other snippet data types.

The tricky case is a null isExpanded. It has to mean expanded, so refreshViews sets isActivated to true unless the flag is exactly false. A tap starting from null should therefore collapse the accordion to false. The test should pin that down, and also check that once the animator has been ended the arrow's rotation is 180f.